The stat-stage multiplier and the min/max stat range formulas are written twice: once in the battle stat tab and once in the battle tile's speed code. The two copies can drift apart, and then the tab, the party side panel, the tooltip and the tile would show different numbers for the same stage. Every stat display should use one shared definition.

BattleStatTabRenderer holds its own applyStage, which multiplies by (2+stage)/2 for positive stages and by 2/(2−stage) for negative ones. It also builds the opponent's min/max range inline with the same floor formulas that CustomBattleTileRenderer uses privately in calculateMinSpeed and calculateMaxSpeed. The side renderer here and BattleTooltipLines both call BattleStatTabRenderer.applyStage. The tile's applySpeedStage is the same math, and its speed formulas fit every stat except HP. So I keep the tile's versions as the one source, open up those three methods from private to package-private, and delete applyStage.

Every caller then has to switch over: the exact-value path in this side renderer, the player exact path and the opponent range in the stat tab, and the attack value in the tooltip. I leave the stage colouring through getStageColorForUi alone. A test should check that stage 0 returns the value unchanged, that +1/−1 and ±6 truncate as before, and that the min/max ranges for non-HP stats match what the tile shows for speed.